In ReelWatchPresenter, the player response type is still called `PlayerData`, and the reel navigation command's navigation type field is the unclear `c`. Both should use the clearer names that other code now uses, so that this presenter compiles against the renamed types and reads clearly.

Today `onReelTimeUpdate` takes a `PlayerData` argument. The code that builds a reel navigate command writes `navigateCommand.c = 1` and then sets has-bit 1 in `b`. Elsewhere the player response is now the `PlayerResponse` type. For example, `ResponseApplier` casts to it, and `VideoDetailsEntry` holds one. `ReelNavigateCommandOuterClass$ReelNavigateCommand` now exposes the field as `navigationType`, and its message info names the fields `b` and `navigationType`. The old references probably no longer resolve, so this presenter has to follow the renames.

This is a pure rename. The parameter keeps its name `playerData`, and the method body stays empty. The navigation type value stays 1, and the `b |= 1` presence bit is untouched, so the serialized command is unchanged. I still need to check that the listener interface declares `onReelTimeUpdate` with `PlayerResponse`, or the override breaks. A test would only need to confirm that the built command still carries navigation type 1 with its presence bit set.